In ZeroGIconButton, the listener add and remove methods name their parameter almost the same as the field they update: itemlistener against itemListener, actionlistener against actionListener, mouselistener against mouseListener. The two names differ only by one capital letter, which makes the code easy to misread and a mix-up easy to miss in review. The parameters should get names that cannot be confused with the fields, and behaviour should stay the same.

Each method here, addItemListener, removeItemListener, addActionListener, addMouseListener and removeMouseListener, builds a chain with AWTEventMulticaster.add or remove from the current field and the passed-in listener, then stores the result back in the field. The logic is correct, but each parameter is spelled like its field with only the case of one letter changed. A reader, or a careless edit, could easily pass the field to the multicaster twice, or assign to the parameter instead of the field. The code would still compile and would quietly drop listeners. I considered prefixing the fields with this., but that leaves the two names still nearly identical. Renaming every parameter to a plain listener is shorter and makes the difference obvious.

This is a rename only. Parameter names are not part of the method signature, so callers and overrides are unaffected. The synchronized modifiers stay as they are, and so does the enableEvents(AWTEvent.ITEM_EVENT_MASK) call in addItemListener. A test should add and remove item, action and mouse listeners and check that they are notified, and then stop being notified after removal, exactly as before.